Every business test that replays a recorded calls file repeats the same boilerplate. It reads the JSON file as UTF-8, parses it with fastjson, feeds the "data" part to the runner and pulls out the "calls" array. One test class even keeps its own private copy of this. This should be one shared step, so that each test says only which file it replays.

Today ExpandBomByMfgBomTest reads calls-j20.json with Files.readAllBytes, decodes it as UTF-8 and parses it with JSON.parseObject. It then hands getJSONObject("data") to Runner.load and takes the first entry of getJSONArray("calls"). The forward and backward search tests do the same thing in their @BeforeClass methods. BatchBomEditBusinessTest wraps it in a private static load(String). That helper is the obvious thing to reuse, but it is private to one class. Copying it around would keep the duplication, so I am moving the work into Runner itself. Runner.load will take a file name, load that file's data afresh and return the calls as a JSONArray.

Runner.load already exists with a JSONObject parameter. I need to make the file-name form return the calls, and keep or replace the old form depending on other callers, which still need a look. Each test must still get fresh data per load, because the batch edit tests reload for every method. After that, the nio, JSON and JSONObject imports go from the tests; JSONArray stays where it is still used. The existing assertions are what should confirm that behaviour is unchanged.